The device user-manager list adapter no longer builds. Its list items now expose their fields as Kotlin properties, so the old getter-style calls in the adapter (view type, title name, index name, device MAC, user info, email, phone number, used indexes) stop resolving. Bring the adapter in line with the item model so the screen compiles again. What the user sees must not change: section titles, index names, main-user labelling, the delete button's enabled and visible states, the email-or-phone account label, and the "P"-prefixed index list.

The adapter renders four kinds of rows. It picks the row type from each item's view type and then fills in a section title, an unused slot with an add button, a slot bound to a user, or another account. It reads everything through Java-style getters such as getViewType(), getTitleName(), getIndexNumName(), getDeviceMac(), getUserInfo(), getEmail(), getPhoneNum() and getUsedIndexList(). The item type now declares these as Kotlin properties, probably `val`/`var` members. From Kotlin code, a Kotlin property cannot be reached through its generated getter name, so every one of those calls now fails to compile.

One fix I could try is to keep the call sites and add explicit getX() functions to the item class. That would clash with the JVM getters the properties already generate, or it would need @JvmName workarounds just to keep the old spelling. That is noise for no gain. Switching the adapter to plain property access (item.viewType, item.titleName, item.userInfo, and so on) is the natural Kotlin form. It also matches the neighbouring work, where the detail activity is moving from getMDeviceDetailConnectTV() and setBabyStep(0) to property access in the same way. I leave the calls on the user-info object itself (getUid(), getUserName(), getSex(), getHeight(), getAge(), getUserType()) untouched, because that type is not part of this change. Whether it should move to property syntax too still needs a look.

I have to keep nullability semantics exactly as they are. userInfo is nullable. The bound-user row checks it for null and then uses `!!` on each later read. Because it is a property of another class, the compiler probably won't smart-cast it, so the `!!` reads stay. When userInfo is null, the row still sets only the index name, the delete button's label and its enabled state from isMacConnected(deviceMac). For the account label, the expression `item.email?.isNullOrEmpty() == false` must behave as before. A null email yields null, which is not equal to false, so the phone number is shown. An empty email yields true, so the phone number is shown again. Only a non-empty email is displayed. usedIndexList remains nullable, and the `?.let` plus the non-empty check still guard the "P" mapping. The line break after the fifth entry is unaffected.

The delete button's enabled state is still recomputed on every bind from the device MAC. It is still hidden for the main user, whose name keeps the translated suffix in brackets. The sex mapping stays as it is: 1 maps to NAN, and anything else maps to NV. The info line keeps its two-space separators in the order sex, age, height, type.

Other Kotlin call sites that use the old getters on this item type will break the same way. I should search the module for them. The other places where the surrounding classes moved to properties (device detail screens, settings, activity tracker) appear to be handled alongside.

A test should bind each row type and pin the visible output. The title row shows the title name. The unused row shows the index name and the add label. The user row shows the main user with the suffix and no delete button, and a non-main user with the button visible. The enabled state follows whether the MAC is connected. The account row shows the email when it is non-empty and the phone number when the email is null or empty. It turns used indexes like 3 into "P3". getItemViewType must return the item's view type unchanged.